ServiceRemindPage still depends on our in-house wrapper modules for API calls, JSON, request bodies, routing, file helpers and runtime permissions. Those wrappers are being dropped, and the sibling pages are moving to the underlying libraries directly, so this page has to make the same move to keep building. Its behaviour must not change: adding a remark, replying to a repair with optional images, opening the template picker with request code 12110, uploading selected photos, and asking for storage and camera permission together, with a settings dialog if either is denied.

Right now the page builds its JSON bodies with `RequestBodyFactory.create(MediaTypeFactory.parse("application/json; charset=utf-8"), new JsonConverter().toJson(...))`. It types the results of `addRemark`, `replyRepair` and `AppUtils.uploadFiles` as `ApiCall<ResponseBean<...>>` and hands them to `requestHelper.requestWithCallback`. It opens the template page through `Router`, collects photo files with `FileUtils.addFile`, and runs permissions through `PermissionRegistry.with(this).runtime().permission(...)`. After that it casts the request to `PermissionRequestImpl`, sets `grantedAction` and `deniedAction`, and calls `start()`.

The need is plain. These wrapper packages are going away, and the other pages (both InspectionAddPage variants and SalesFragment) are already switching to ARouter, Gson, okhttp3's `MediaType`/`RequestBody`, and the `g.a.g_2` call type. This page has to compile against the same set. What decides the call type is what `requestHelper.requestWithCallback` and `AppUtils.uploadFiles` accept and return. Since the sibling pages now declare `g_2<ResponseBean<...>>`, that is probably the type here too, but I still need to confirm the signatures.

I'll do a one-for-one swap rather than add a new local abstraction over these libraries. Adding one would bring back exactly the kind of layer being removed, and it would make this page differ from its siblings. `RequestBody.create(MediaType.parse(...), new Gson().toJson(map))` keeps the same media-type string and the same maps. `ARouter.getInstance().build("/community/CommunityMainActivity")` keeps the path, the `fragment=TemplatePage` and `type=1` extras, and request code 12110, which must still match the check in `onFragmentResult`. File collection moves to `BundleUtils.addFile`, the helper this module now uses. The permission flow keeps its structure: build the request, cast to the concrete type, assign the granted and denied callbacks, start. The comment in the code already says the callbacks only exist on the concrete request class, so I keep the cast instead of looking for a builder-style callback API.

On the permission side, the names are unclear: the entry `b.e(this)`, then `a()` and `a(permissions)`, then fields `c` and `d` on `f.p.a.j.a`, and the denied handler `d.a.a.a.g.f_2.m1`. I need to verify that `c` really is the granted slot and `d` the denied slot, and that `m1(deniedPermissions, activity)` shows the open-settings dialog. Swapping the two would quietly open the picker on denial. The cast keeps its existing risk: if the chain ever returns a different concrete type, it throws `ClassCastException`.

Serialization is the subtle edge. Gson's output for a `HashMap<String, String>` should match the old converter for ordinary values. But Gson leaves out nulls by default, so if `binding.contentEditText.getValue()` can be null, the `content` or `msg` key may now be missing from the body. I should check whether the old converter behaved the same way. `imageList` only goes into `toResult` when photos are present, and that stays as it is. Beyond this file, I need to make sure no other file in the module still imports the retired packages, and the build dependencies need to line up.

A test should pin down the following. The JSON body for `addRemark` holds `content`, and the body for `replyRepair` holds `msg`, plus the comma-joined `imageList` when photos are present, sent as `application/json; charset=utf-8`. Navigation goes to the same path with the same extras and request code 12110. Uploading builds the file list from every selected photo. When both permissions are granted, the picker opens with the `.SmartPlus` directory for camera shots, and when either is denied, the settings dialog appears.